The Facebook download screen does not work as a normal AndroidX fragment. Its lifecycle hooks have short, unclear names, so the framework never calls them: the view is never built, permission and login results are never handled, and resume and destroy logic never runs. It also hand-rolls event-bus subscriber discovery, and it imports helper and task classes under packages or names that no longer match the rest of the project. The screen should create its view, handle results, subscribe to and unsubscribe from the event bus, and fetch links through the regular framework and library entry points.

Right now the fragment overrides methods named v, w, A, s, t and B, calls J() for the activity, and reaches into unclear helpers such as G.f_2 for the permission check and I(102, ...) for the request. None of these match the Fragment callbacks, so the fragment cannot work as intended. The class comment already says the event bus is subscribed "in v()" and unsubscribed "in w()", and the comment on t() says the context is set there and read in v(). Those roles line up with onCreateView, onDestroy, onAttach, onResume, onRequestPermissionsResult and onActivityResult, so I am mapping each one across. I keep the same bodies, replace the stray `a0_3 = true` assignments with super.onDestroy() and super.onResume(), and give onCreateView its real three-argument signature with the savedInstanceState bundle.

The biggest block is the inline EventBus registration. It reimplements subscriber lookup by hand: a reflective method walk, a per-class cache, checks for one-parameter public methods with the annotation, and a synchronized loop that adds each subscription. Unregistering repeats the bus's internal bookkeeping, including the index-shifting removal loop. All of that is what EventBus.getDefault().register(this) and unregister(this) already do. Copying it means depending on the bus's private fields (a, b_2, p) and on Q9, K2, D8 and t5 types. So I am replacing both blocks with the library calls, switching the annotation on onComplete to @Subscribe with ThreadMode.MAIN, and dropping the AndroidComponentsImpl import. onComplete stays public with a single ArrayList parameter, so the library still finds it. A few imports that only served the hand-rolled code, such as Method, HashMap and Level, can probably go too. I am not sure they are unused elsewhere in the file, so that still needs a check.

The other framework uses follow the same idea. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes requestPermissions(array, 102), which puts the arguments in the framework's order. The callback still branches on 101 and 102. Dialog construction, the isFinishing check and the connectivity lookup use requireActivity(). The layout managers get their real constructors, LinearLayoutManager(context, 0, false) and GridLayoutManager(context, 2), and the Lottie view is started with playAnimation().

Several names have to line up with other files. The click listener class is ClickListener, and it already calls startActivityForResult and requireActivity on this fragment. The fetch task is FacebookVideoTask, and its onPostExecute now checks isDetached(). The helpers live in prefs.ConnectionChecker and format.SizeFormatter. ConnectionChecker exposes getDownloadCount and isPremium, not getRetryCount and isOnline, so I update the calls and the nearby comments. The comments currently talk about retries and being offline, which no longer matches the method names. The retry view opens the premium screen through ClickListener case 1, so its comment should say "not premium". pendingTitle becomes pendingFileName, and I still need to check other code that reads that field, probably the dialog and download listeners.

For edge cases, the blank-input rule does not change: the trimmed text is tested and the untrimmed text is fetched, on both the API 29 path and the newer path, and in the permission-granted branch. The threshold of three and the non-cancelable dialog also stay the same. Only the names of the calls change.

To test this, I would first confirm the file compiles, with balanced braces in onDestroy now that the synchronized block is gone. Then, in an instrumented test, I would check that the view inflates, that a posted ArrayList<StoryResModel> reaches onComplete on the main thread while story mode is on, and that after the fragment is destroyed a post no longer reaches it. A permission-result test with code 102 and a granted result should start FacebookVideoTask only when the input is not blank.